The app's screens, MainActivity among them, extend an unclearly named base class, j, and the others drive their action bars through opaque calls like r().h(true). I want every screen to be a plain Android framework activity with readable action-bar setup, while keeping current behaviour.

Right now MainActivity extends b.b.c.j, a base class whose name tells me nothing, and the other activities (SettingActivity, SetAlarmActivity, WebViewerActivity) use the same base and call r().h(true), r().i(true) and r().k(title). In context these read as "show home as up", "show home" and "set title". I'll make MainActivity extend android.app.Activity and drop the b.b.c.j import. I still need to confirm that android.app.Activity is imported in this file, and that MainActivity makes no other calls to r() or other inherited j methods that plain Activity lacks. The sibling activities switch to getActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

An edge case is that getActionBar() returns null when the theme has no framework action bar. The manifest and styles, probably among the other changed files, need a look so they don't rely on a theme from that library. I'm choosing the framework Activity over some other support base class so nothing depends on the unclear j. A test should launch each screen, check the up button and titles ("Setting", "Select Alarm"), and check that MainActivity's static alarm fields still reach AlarmSoundService.